ImageLoaderAdapter no longer compiles against the current loader API. `createLoader` still declares the old `ResourceLoader` return type, and `decode` still calls a helper on `Util` that seems to have moved. The adapter needs to build again, with its loading and decoding behaviour left unchanged.

Right now `createLoader(LoaderRegistry)` is declared to return `ResourceLoader`. Depending on `this.kind`, it builds either a FileModelLoader (kind 1) or a stream loader from the registry's Uri to InputStream loader. The interface it overrides probably now expects `ModelLoader`, so I'll change the return type to that. I still need to check that every branch of the switch produces something assignable to `ModelLoader`. Wrapping the result in an adapter is an option, but it would only hide the mismatch, and changing the signature is the smaller fix. `decode` reads only the first line of the stream and turns an empty string or a null (end of stream) into null through `Util.emptyToNull`. The helper is probably now on `Strings`, so I'll call `Strings.emptyToNull` instead and fix the import.

Both edits are meant to leave behaviour exactly as it is. Tests should pin that down. Kind 1 should still yield a file loader and every other kind a stream loader. `decode` should return null for an empty stream and for an empty first line, and return the first line otherwise.